The healthy home screen lets the user pick a play type from a horizontal tab row and press start. In this fragment, though, the adapter, the selected value, the list of types that open the running screen, and the tab listener's argument are all named after "cities". That misleads anyone reading or changing the start-button logic. Please rename everything in this fragment so it talks about play types. Keep behaviour exactly as it is: the same default selection and the same split between the running screen and the volleyball screen. While there, drop the unused leftover in the age calculation.

Right now the fragment keeps a `TabTextAdapter` called `cityAdapter`, fed from a list called `cityNames` that is filled from the `R.array.cities` string array. It also keeps `runningCities`, which holds the `play_type_amb`, `play_type_volleyball`, `play_type_badminton` and `play_type_bluetooth_ball` strings, and `selectedCity`, which defaults to `play_type_amb`. The tab listener writes the tapped name into `selectedCity`. The start button checks that the device is connected and then checks whether `runningCities` contains the selection. If it does, it opens `RunningActivity`; otherwise it opens `VolleyBallActivity`. Both screens get `PrefKeys.PLAY_TYPE` set to the selection and `PLAY_INDEX` set to -1. None of this has anything to do with cities. The values are play types, as the `PLAY_TYPE` extra and the string names already say. The naming now hides what the branch is deciding.

My plan is a pure rename inside this file. `cityAdapter` becomes `playTypeAdapter`, `cityNames` becomes `playTypes`, `runningCities` becomes `runningPlayTypes`, `selectedCity` becomes `selectedPlayType`, and the listener lambda's parameter becomes `playType`. I'll update the Javadoc and inline comments that mention `runningCities` so they match. Control flow, the order in which the lists are filled, and the extras passed to each activity all stay the same.

I'm deliberately not renaming the `R.array.cities` resource now. The resource name lives in the project's values files, and other code may refer to it too; I haven't checked either. Changing it here would turn a one-file rename into a cross-file change. I'll keep reading from `R.array.cities` and treat renaming the array as a possible follow-up after I look at where else it is used. I'm also not changing `TabTextAdapter` itself. Only the local lambda parameter name changes, and the listener interface's own naming is outside this file.

In the age block, `String content = age + ""` is computed and never read. Removing it changes nothing, because the `age > 40` comparison and the `sex` checks that follow use `age` directly. The parse and `calculateAge` stay inside the same try, so exception handling is untouched.

There are some edge cases to keep intact. `runningPlayTypes` is appended to on every `onCreateView` and never cleared, so it collects duplicates. As the existing comment says, that doesn't affect the `contains` check, and I'm leaving that behaviour alone rather than mixing a fix into a rename. The default `selectedPlayType` is set from `play_type_amb`, which is also in the running list. That means pressing start without tapping a tab still opens `RunningActivity`. Before that assignment in `onCreateView`, the field is an empty string. `playTypes` is cleared before it is filled, and the adapter still gets that same list instance.

A test should pin down the behaviour that the rename must not change. With a connected device and no tab tapped, start should launch `RunningActivity` with `PLAY_TYPE` equal to the `play_type_amb` string and `PLAY_INDEX` equal to -1. After tapping one of the four running types, the same should happen with that type as `PLAY_TYPE`. After tapping any other entry from the array, `VolleyBallActivity` should get the tapped name and -1. Without a connection, the toast should show and nothing should launch. Running these before and after the rename confirms it is behaviour-neutral.